The one-element flag array in the dismiss-handling code of HZSDK is named `initListener`. That name says nothing about its job, which is making sure the level-1 fallback calls requestToken only once when the dialog closes unexpectedly. Give it a name that says this, so the logic reads clearly, with no change in behaviour.

The array starts as true. Inside the anonymous IDismissListener, onDismiss checks it together with `button != -1`. If both hold, it sets the flag to false and calls requestToken(result), so an unexpected close triggers the token request at most once, even if onDismiss fires several times. The comment above already explains this, but the name `initListener` suggests the flag is about setting up the listener. That misleads anyone reading the condition. Renaming it to `firstDismiss` lets the check read as "on the first dismissal that isn't button -1".

This is a pure rename. The Boolean[] form stays, because the anonymous class needs a mutable holder. The initial value, the condition and the requestToken call stay as they are. The name is probably only used locally, but I'll check the method for any other reference before renaming. Behaviour doesn't change. A test that dismisses twice with a non-(-1) button and expects one requestToken call should still pass.